The dp-to-pixel helper on DisplayUtils is called dp2px at every call site. It is being renamed to dpToPx across the verification UI, so this fragment and the other dialogs and helpers that size views in dp need to use the new name. The build needs to compile against the renamed helper, and every control must keep its current on-screen size and spacing.

This fragment calls DisplayUtils.dp2px in two places. One is while setting up mTextInputView, for the frame border width, frame space, frame width and text size. The other is for the left margin on mTVCardUserName, which is set only when layoutParams.leftMargin is 0. Other classes use the helper the same way: the slider's green block width, the captcha padding, and the loading builders' static sizes. So the rename has to reach every caller at once, or the build breaks. I'm changing only the method name. Arguments stay as they are, and so do the casts to int and the margin-only-when-zero condition. I'm not switching to resource dimensions or another conversion route here, because that could shift sizes, and this should be a pure rename.

I assume dpToPx has the same float-in, same-scaling behaviour as dp2px. That needs a look in DisplayUtils before I finish, and so do any remaining dp2px callers in files I haven't opened. A test can't do much beyond a clean compile plus a check that dpToPx returns what dp2px did for the same input. A quick visual check of the bank-card input frames and the card-holder name margin would confirm nothing moved.